The codebase uses a locally defined `Modifier2` type where Compose's real `androidx.compose.ui.Modifier` is expected. Modifiers therefore don't interoperate with standard Compose APIs, and the naming confuses readers. All signatures, defaults and call sites should use the standard Compose `Modifier`.

Right now `AnimatedDropDownMenu` and `DropDownMenuItems` take a `modifier: Modifier2`. The graphics layer is built from `Modifier2.Companion`. The same type runs through composables, extension functions like `ifEnabled`, and Java callers that pass `Modifier2.Companion.INSTANCE` or `Modifier2.Companion.Default`. The cause is that the project models modifiers with its own type and not the Compose one. My plan is to switch everything to `androidx.compose.ui.Modifier`. I'm doing this instead of aliasing `Modifier2` to Modifier, so that there is a single type and helpers like `LayerModifiers.graphicsLayer` and `FillModifiers` accept real modifiers.

In this file the work is the import plus swapping the two parameter types and the `Modifier2.Companion` argument. The other callers, both Kotlin and Java, have to move together. In Java the reference becomes `Modifier.Companion` rather than `.INSTANCE` or `.Default`, and I still need to confirm that this resolves as intended from Java. The helper objects' signatures probably need updating too. A compile across all modules is the main check. A test should confirm the dropdown still animates and applies the caller's modifier.